In AcceptSetActivity.toOpenNotice, API-level checks compare Build.VERSION.SDK_INT against the bare literal 26. The project is replacing raw SDK numbers with the named Build.VERSION_CODES constants across screens. This keeps version gates readable and consistent, and keeps lint quiet, without changing which devices take which path.

Today toOpenNotice builds an intent for the app's notification settings when notifications are off. It uses two separate ifs: one for SDK_INT >= 26, which passes Settings.EXTRA_APP_PACKAGE, and one for SDK_INT < 26, which passes the "app_package" and "app_uid" extras. The literal 26 is Android O, so Build.VERSION_CODES.O is an exact replacement. Both comparisons keep their operators, >= and <, so the split between the two paths falls at the same boundary. I'm swapping only the numbers, matching what sibling classes are doing with LOLLIPOP, M, Q and TIRAMISU.

I'm tempted to merge the two ifs into an if/else, or to tidy up the duplicated setAction call. I won't, because this sweep stays a pure constant swap with no behavior change. A test would pin down that API 25 devices get the app_package and app_uid extras and API 26 devices get EXTRA_APP_PACKAGE. Any other raw SDK literals in this file still need a look.